The signup screen's binding does not respond to the ID the app now uses for the `store` variable. Setting the `SignUpStore` through the generic variable setter is rejected, and property-change notifications go out under a stale ID. The binding should recognise the current `store` ID so the signup layout gets its store again.

In `ActivitySignupBindingImpl`, `setVariable` accepts exactly one numeric ID, 319, and passes it to `setStore`. Every other ID makes it return false. `setStore` sets dirty bit 0x2 and calls `notifyPropertyChanged(319)`. The ID used for `store` is now 269. So a caller passing 269 is told the variable doesn't belong to this layout, and observers listening for 269 never hear about a store change. The cause is that the literal is hardcoded in two places and has drifted from the current ID.

I'll replace 319 with 269 in the check, in the notification, and in the comment above the check. The neighbouring bindings are moving to symbolic `BR.*` references, which would prevent this drift. Here I'm keeping a bare literal, as `RoomListItemBindingImpl` still does, so the fix stays minimal. I should probably confirm 269 really is the `store` entry and doesn't collide with another variable. A test should check three things: `setVariable(269, store)` returns true and assigns the store, `setVariable(319, store)` returns false, and observers receive 269.